The conversion helpers in TypeConverter use parameter and local names that say nothing about their role: obj, obj2, t, t2, str, d, f, i, j. Reading castOrDefault means working out which of t and t2 is the fallback, and the loops in the list and map converters name elements obj2. I want the parameters and locals renamed to describe what they hold, such as the input value, the default, the result, a list item or a map entry. Behaviour, signatures by type, log messages and the documented edge cases must stay exactly as they are, so callers are unaffected.

TypeConverter holds a set of small static helpers. castTo checks the class for null, checks isInstance, and casts. castOrDefault falls back to a default when the cast result is null. convertToList, convertToStringMap and convertToMap walk a List or Map and keep only elements that cast cleanly. There is also a group of primitive narrowing and widening helpers and parseIntOrDefault. The logic is fine. The trouble is the naming. Parameters are called obj, str, d, f, i and j. Loop variables are obj2. In castOrDefault, t is the default and t2 is the cast result, so the order of the names works against the reader.

My plan is a rename of parameters and locals only. The single input is value in every method, and parseIntOrDefault's input becomes text. castOrDefault gets defaultValue and result. The list loop variable becomes item, the map loop variables become entry, and the local in toStringOrEmpty becomes text. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. Named arguments do not exist in Java, so nothing outside can depend on these names. I could also rename cls and cls2 in convertToMap to keyClass and valueClass, or the locals k, v and t. They are reasonably clear from their use, though, and I want the change to stay narrow, so I am leaving them.

A plain rename has to carry every use, and a few places need attention. The logging call in parseIntOrDefault passes the input string as an argument, so it has to become text or it will not compile. The shape of that call and the literal " is not a number string." stay the same. In convertToStringMap and convertToMap the cast to Map.Entry appears twice per iteration, and both must use entry. The generic type parameter T at class level and method level is unrelated to the old local t. Renaming t to defaultValue removes the near-collision between the local t and the type T in castOrDefault.

The documented edge cases must hold after the change, and since only names move, they do. A null class, null input or non-matching input to castTo gives null. castOrDefault returns the default for a null input. convertToList drops wrong-type and null elements, and its comment says it returns a new empty list for a non-list or null class. convertToStringMap logs only for a null input. It returns null quietly for a non-Map input. convertToMap skips entries where either cast fails. The narrowing casts keep Java semantics: truncation toward zero, saturation, and NaN to 0. parseIntOrDefault still returns -1 for bad input, for a null string and for "-1".

Nothing else needs to change with it. No signature types, return types, log strings or control flow move, and no new members appear. I should still search the project for reflection or tooling that reads parameter names. That is unlikely, but worth a quick look.

A test here should pin behaviour rather than names. castOrDefault should return the default for a null input and for a wrong type, and the cast value otherwise. convertToList should filter mixed elements and nulls. convertToStringMap should drop non-String keys and wrong-type values. convertToMap should skip null keys and null values. parseIntOrDefault should return -1 for "abc", for null and for "-1". The narrowing helpers should be checked at NaN and at the overflow bounds. If those pass before and after, the rename is sound.